In the deals list, a product that is in stock can show the "sold out" overlay. Some deals also show a countdown timer when they are not time-boxed or have no remaining time. This happens after scrolling, when rows are reused. Each row should show the overlay and the timer only when its own deal calls for them, so shoppers are not misled.

In TSOAdapter, the binding code only ever turns things on. When productDetail.isInStock() is false, it sets the soldout_deal drawable on mOverlayIv and makes it VISIBLE. When promoConfig.isTimeBoxed() holds and the string from DateUtils.getRemainingDetailedEndTime is non-empty, it sets the text on mDealTimerTv and shows it. Nothing hides either view in the other case. The comments even say the recycled view keeps its earlier state. In a BaseAdapter the ViewHolder is reused across positions, so a row that once showed a sold-out or timed deal carries that state over to an unrelated deal.

The fix is to give each condition an else branch that sets the view to GONE, so every bind sets visibility both ways. I could reset the views once at the start of getView, but other code might depend on that ordering, and pairing each show with its hide keeps the logic in one place. I use GONE rather than INVISIBLE so the space collapses the same way it does for a freshly inflated row, though I should check the layout's default. A test should bind a timed, out-of-stock deal and then a non-timed, in-stock deal on the same holder, and assert that both views end up GONE.